Some methods in the database helper, such as getOneSafe and safePresent, build query strings they never use. The two activities also call getApplicationContext() in getMyVibratorService without using the result. This dead code confuses readers and should go, with behaviour left the same.

In getOneSafe, a local temp is set to a "select SafeName ... where ID=" string, but rawQuery is given its own separately built string, so temp is never read. safePresent is similar: it builds a temp with a badly quoted upper(...) literal, while the real query is the parameterised "upper(SafeName)=upper(?)" call with selectedName as the argument. Neither temp feeds anything. Because the misquoted one sits right above the real query, a reader could easily mistake it for the live one. Deleting both locals leaves the executed SQL and the returned cursor or count exactly as they are. I'm choosing deletion over fixing the strings because nothing uses them.

The same cleanup applies in SafeActivity and ViewActivity. Each getMyVibratorService calls getApplicationContext() and throws away the result before getSystemService fetches the Vibrator. Removing that call has no effect on which service is obtained or on the catch path. Existing tests for safe lookup and case-insensitive name matching should pass as they do now.